The Kotlin screens, such as the new subscribed-raids screen, need the live indicator, the vertical divider, the sign-up-to-observer banner card and the network-resource screen, but these cannot be called from Kotlin with ordinary composable signatures yet. Kotlin callers should be able to use them just like EmptyState and ErrorScreen.

This file already wraps EmptyState and ErrorScreen as plain Kotlin composables. Each wrapper passes its arguments, plus currentComposer cast to k0.k_2, to the matching static, with changed set to 0 and a defaults mask. I follow the same pattern for LiveIndicator, VerticalDivider, SignUpToObserverBannerCard and NetworkResourceScreen, so the Kotlin screens can import them from app.ui. Routing those screens through the existing statics by hand would spread composer plumbing across every caller.

The masks need care. VerticalDivider passes null, 0L and 0f with defaults 7, so all three parameters take their built-in defaults. The banner card passes its modifier explicitly, with defaults 0. NetworkResourceScreen passes null for its second parameter and sets defaults 2, so the static fills that parameter in. The lambdas are cast to vg.a_2 and vg.q_2. This probably only works if Kotlin function types implement those interfaces at runtime, which I still need to confirm. A test should render SubscribedRaidsScreen, check that NetworkResourceScreen shows content for a successful Outcome and not for a failure, and check that VerticalDivider draws with its defaults.